The game code has accumulated misspelled identifiers, which makes it hard to search and read. Examples include `lanchTime`, `continousTime`, `chooseChracterRegion`, `Constant.ABSTACEL_NORMAL_SPEED` (its siblings use `ABSTACLE_`), `JUNIRO_RUNNER`, `RetryButton.DisapperFromBottom`, `submitNewHightScore`, the `socre` field on the score submission object, and `cancle` in the rate dialog. Several button classes also call their label texture `back`, which reads as "background". These names should be spelled correctly and consistently across the project. Gameplay, stored data, achievement IDs and leaderboard submissions must behave exactly as they do now.

Right now `Game` keeps a launch counter in `lanchTime`, which is loaded from `MyScoresDB` slot 8, incremented and saved back in `loadData`. `isShowRate` then checks it against 10. A short-run streak lives in `continousTime`. Level 2 takes its speed from `Constant.ABSTACEL_NORMAL_SPEED`, while levels 1 and 3 use `ABSTACLE_SLOW_SPEED` and `ABSTACLE_FAST_SPEED`. The junior achievement is raised with `Constant.JUNIRO_RUNNER`. Best scores go through `submitNewHightScore`, which fills `subObject.socre`. Every one of these works. The trouble is only that a search for "launch", "continuous", "junior" or "high score" finds nothing, and the odd one out among the speed constants looks like a different constant.

I'm treating this as a rename with no change in behaviour. The values stay as they are. The normal speed remains -190, the junior achievement ID string remains "1232632", and the launch count still uses slot 8 with the same `>= 10` threshold. Because the storage slot and achievement ID don't change, existing installs keep their launch count and stay linked to the same achievement.

I could keep the old names as deprecated aliases next to the new ones, or leave `DisapperFromBottom` as a wrapper. That only makes sense for a published API, and this is application code whose callers are all inside the project. Two names for one value in `Constant` would bring back the exact confusion I'm trying to remove. So I rename each identifier in place and update every reference.

Several renames cross file boundaries. `ABSTACEL_NORMAL_SPEED` is also read in two places in `Track`. `DisapperFromBottom` is public on `RetryButton` and is called from `Game` in the restart, main-menu and resume paths. `socre` belongs to the class behind `subObject`, so that field declaration has to change too, along with any code that reads it when posting to the leaderboard. I still need to grep for other readers of that field. In `RateGame`, `cancle` and `cancleAction` become `cancel` and `cancelAction`, and that includes the `registerTouchArea` call. The `back` parameter in `RetryButton`, `MainMenue`, `moreGameButton`, `PlayButton`, `DashBoard`, `TutorialButton` and `Back` becomes `label`. That is local to each constructor. In the `Back` class, the parameter's name differed from the class name only in capitalisation, which made it especially confusing. In `Track.moveAbstacles`, `distace` becomes `offsetY`, because the value passed to `boy.isCollide` is a vertical allowance of 20 while sliding and not a distance.

I'm deliberately leaving "abstacle" itself alone. The `Abstacle` class, the `abstacles` array and the slow and fast constants all use that spelling, so the goal here is consistency, not a project-wide respelling. Class names like `MainMenue` and `moreGameButton` are also out of scope for now. Renaming them touches file names and every construction site, and that deserves its own change. Before I finish, I should also grep for any string-based or reflective reference to the old names, in case resources or serialized data depend on them. Probably none exist, but I want to check.

The compiler is the main check here: any missed reference will fail the build. Beyond that, a test or manual run should confirm a few things. Launching ten times still brings up the rate prompt, and the count carries over from before the rename. Level 2 obstacles still move at -190. Reaching 100 on level 2 still unlocks the achievement with ID "1232632". A new best score still reaches the leaderboard with the right value. The retry button should still slide off to `CAMERA_HEIGHT` on restart, and the rate dialog's cancel box should still dismiss it.